In the reported forum posts list, each post can appear with the wrong report reason. The reason shown should belong to the report that points at that post. Moderators rely on it to judge the post, so a mismatch can lead them to the wrong decision.

The loop over reportItems starts one asynchronous single-value read of FORUM_POSTS per report. Each read comes back in whatever order Firebase finishes. When one completes and the post is not a duplicate, the code takes the reason from reportItems.get(postPosition), and postPosition counts the posts added so far. So the reason follows completion order, not the report that asked for the read, and any reordering gives a post someone else's reason. I'll capture the report for each iteration in a final local before the read starts and take getReportReason() from it inside the listener. I won't keep using the loop index i, because the listener can't read a non-final loop variable.

The postPosition < reportItems.size() bound and its fallback branch stay for now. The comments fragment has the same pairing bug for both rootID and reason, so it gets the same fix. A test should make two reads complete out of order and check that each post keeps its own reason.